The settle callback for the side sheet is hard to follow because its constructor parameters and locals have meaningless names such as val2, target, wkr, parenting and finish. I want them renamed to say what they hold, with no change in behavior, so the deferred-settle logic can be read and reviewed.

SettleStateCallback keeps a SideSheetBehavior and a target state. When it runs, it takes the sheet's view from sheet.o and builds a StateRunnable with the state, 1 and the sheet. If the view's parent is non-null, has a layout requested, and LayoutChecks.isLaidOut reports the view laid out, it posts the runnable to the view. Otherwise it runs it at once. The logic is sound, but names like wkr, parenting and finish hide it. finish in particular reads as the opposite of what it means, since it actually gates a deferral. I am renaming the constructor parameters to sheet and state to match the fields. The runnable becomes settleRunnable, the parent becomes parent, and the flag becomes waitForLayout, which fits the comment already above it.

This is a rename only. The conditions, their order and the post-versus-run choice stay the same. The same cleanup is going into SideSheetDragCallback, renaming val2, val3 and val1 to left, velocityY and targetState there. Existing tests should pass untouched. A test can pin down that a view with a pending layout gets a posted runnable and any other view settles synchronously.